Appending a document to one made by the newer upload path (appenduploadFile) probably fails today, because that upload keeps its file only as a zipped copy. Appending to such a document should work and leave one combined original holding both files' pages, so users can extend these documents too.

Documents from /explorer/appenduploadFile store their content as a "ZIPPED_" GridFS entry, which the newer-upload tests read back. The append endpoint, /explorer/appenddocument, probably looks only for the classic stored original of the target document. With no such original it likely fails instead of answering "Appended successfully". The fix belongs in the append handling: when the target has only a zipped copy, read that copy, merge the new PDF onto it, and save the result as the document's original. I would not add a second upload path or a special flag. I need to check how the merge step and the versioning branch find their input.

The test uploads a QR-coded cover.pdf through the newer endpoint and appends more.pdf with enableVersion set to "false". It expects the reply "Appended successfully" and an "ORIGINAL_" file of exactly two pages, one from each source. That pins both the reply text and where the merged file is stored.